The custom views that read PaymentMethodView and CalvirenProgressBar attributes from XML have no way to get those styleable arrays and attribute indices by name from the app's generated resources. We want these lookups to resolve to the values aapt generates, so attribute reading stays correct whenever the resource set changes.

StyleableIds in app.resources2 holds attribute ids and indices as plain mutable ints, such as styleableU = 5. The class has no tie to com.calviren.citylink.R. A hard-coded index only holds for one build of the resources. If someone adds or reorders an attribute in the declare-styleable, an index like that can point at the wrong slot. So I am importing R and adding public static final fields that read straight from R.styleable: the PaymentMethodView array with showRadioButton, showEditIcon and android_enabled, and the CalvirenProgressBar array with showMessages, firstMessage, secondMessage, firstMessageAt and secondMessageAt. The field names match the aapt names, so call sites read naturally.

I am not changing the existing mutable ints, because other code may still depend on them. Whether they should move over too needs a separate look. StyleableAttributes and a new tr.Styleables get the same kind of fields for their views. The views' obtainStyledAttributes calls then need to point at these fields. A test should inflate each view with the attributes set and check that the values read back are the ones declared in the XML.